The ad adapter that combines two ad networks exposes its fallback network under a misspelled name, "secundary". Because the constructor parameter is a public property, the misspelling leaks out to every caller, and Java callers see it as a getter with the same typo. This makes the API look careless, makes the property harder to find when searching for "secondary", and invites further misspellings in code that uses it. I want the fallback network to be exposed under the correct English spelling everywhere it is used. The adapter's behaviour must not change.

TwoNetworksAdsAdapter takes two IAdHelper instances as public vals, primaryAdHelper and secundaryAdHelper, and delegates to them. loadAd starts both with the same callback. containsAd returns true if either one holds an ad. In prepareAdView, prepareVideoAdView and refreshAdInList, one branch delegates to the primary helper. The other branch hides the primary helper's images and passes the view to the secondary. destroyAd destroys both. The only problem is the name. Since it is a constructor val, Kotlin generates a public getter named getSecundaryAdHelper, so the typo is part of the class's public surface and not just a local variable.

I'm renaming the property itself rather than adding a correctly spelled alias alongside the old one. An alias would leave two names for the same thing and keep the typo alive. The adapter is used inside this project, so I can update every caller in the same step. Keeping a deprecated getter would only make sense if outside code depended on it, and nothing suggests that.

Every internal use has to follow the rename: the constructor, loadAd, containsAd, the three prepare/refresh methods and destroyAd. The test that checks the factory result calls getSecundaryAdHelper() and asserts it is an AdmobHelper, so it has to call getSecondaryAdHelper(). I still need to check the rest of the project for other references. That includes anywhere the adapter is built with named arguments, because the parameter name changes too and a call written as secundaryAdHelper = ... would stop compiling. The Spanish KDoc on the class doesn't mention the property name, so it stays as is.

There are no behavioural edge cases: the branching, the order of calls and the shared callback in loadAd all remain as they are. The existing test is enough to pin this down. It should still show that the factory builds an adapter whose primary helper is AppOdealAdHelper and whose secondary helper, reached through the correctly spelled getter, is AdmobHelper. If that compiles and passes, the rename reached the public API.